Tapping a link in the custom confirm bottom sheet goes through a callback that takes a nullable view and span and then force-unwraps both, so a null crashes before the link handler runs. The click path should use non-null types. The merged-arguments code should match the standard confirm sheet.

In CustomConfirmBottomFragment, the anonymous LinkSpan.LinkSpanHandler passed to UIUtils.linkify overrides onClick(v: View?, link: URLSpan?). It then calls linkHandler!!.onClick with v!! and link!!. The comment above it admits that a null view or span throws there rather than reaching the handler. I want the override to declare non-null View and URLSpan and pass them straight through. That moves the nullability promise into the signature. It probably depends on LinkSpanHandler being declared with non-null parameters as well, so I need to check that interface in the same pass. The !! on linkHandler stays, because this branch only runs when a handler is set.

ConfirmBottomFragment gets the same edit, so both sheets stay alike. In setArguments, `val finalBundle = bundle` becomes an explicit getBundle() call. This probably relies on how BottomSheetFragment exposes the base bundle, and that still needs a look. The putAll merge behaviour stays as it is. A test should tap a linkified span and confirm the handler receives the fragment, the view and the span. It should also confirm that base argument keys survive setArguments unless the incoming bundle overrides them.